The polymorphic Moshi adapter factory for ApiNotificationSettingsSection is declared but never reaches the app's Metro dependency graph. Its "type" labels therefore never take effect, and unrecognized types do not fall back to Unknown. It should be registered app-wide with the other adapter factories.

Right now AdapterModule is a plain object with one @Provides function that returns a PolymorphicJsonAdapterFactory keyed on "type". It also carries the doc about unique labels and the Unknown fallback. Nothing marks the object as a binding container or contributes it to a scope, so Metro probably never picks it up. Even if it did, a bare JsonAdapter.Factory binding would clash with every other model providing the same type. Several other models are being migrated the same way, so Moshi most likely consumes these factories as a multibound set.

I'll annotate the object with @BindingContainer and @ContributesTo(AppScope::class), and mark the provider @IntoSet. The body stays the same. The other option is to list the module by hand in a central graph, but that means touching shared code for each model. Contribution keeps each model self-registering. Worth checking that the set is actually injected into the Moshi builder. A test should parse a known label into its subtype and an unregistered label into Unknown through the graph-built Moshi.